The custom views still wrap every findViewById lookup in an explicit cast to the field's type. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go across all the views, with no change in behavior.

In KPICalendarView.initView, the code inflates the layout and then casts the results of contentView.findViewById for calendarControlView and sg_control to KpiCalendarControlView and SegmentedControl. Since the generic signature infers the type from the assignment target, these casts do nothing except trigger redundant-cast warnings. I'm dropping them and leaving the rest alone. That includes the ordering the comment depends on: the callbacks are still registered before setCurrentType runs. The other calendar views, the control views, the radio view, the recycler wrappers and the bottom-sheet dialog use the same pattern, so I'm cleaning those up at the same time to keep the code consistent.

One edge case: removing the cast only works when the target type is concrete. A call passed straight into a method expecting View, or chained without an assignment, could fail to infer. These sites are all plain field or local assignments, so they're fine. In BottomSheetBaseDialog, the outer cast on View.inflate to FrameLayout has to stay, because inflate isn't generic. No behavior changes, so a successful build is the check. Existing UI tests should still inflate each view without a ClassCastException.